Walking through Anu's doorway into the treasure dimension sends the seeker into that dimension, but nothing guarantees they land inside the treasure room. They should arrive in the room's hall, near the locked chest, so the key-and-chest reward can be reached. Keeping that arrival area clear must not weaken Anu elsewhere: an Anu hatched from its spawn egg in the overworld still has to wall itself in with fake obsidian when it enters its defense phase. Both outcomes need coverage so the treasure path and the boss fight do not regress.

Today the treasure test makes the seeker use the doorway first, then checks only that the seeker's level is the treasure dimension. After that it builds the room by calling `postProcess` on a `TreasureRoomPiece` at (0, 64, 0) over a 0–15 by 64–80 box. So the test never checks where the seeker ends up, and it could not check it, because the room did not exist yet when the teleport happened. A seeker dropped at some fixed spot or on top of the structure would still pass. I want the arrival to land in the hall, so I am changing the code that chooses the arrival point. Probably it needs to find the room's interior rather than use a plain spawn height.

For the test, the room has to exist before the seeker uses the doorway. I am moving the `postProcess` call ahead of `interactOn` and then checking that the seeker's position lies inside an AABB from (1, 65, 1) to (10, 70, 10). That area covers the hall around the chest at (5, 65, 5). I include the position string in the failure message so a miss shows where the seeker actually landed. The rest of the flow stays as it is: using the `ANCIENT_KEY` on the chest, the item drops, the 200-experience orb and the `LOCKED` phase. That part now also runs with the seeker already standing in the room, as a real player would.

The arrival point has to be usable, and Anu's defense phase puts up a hut of `FakeObsidian` around the boss. Anywhere that hut might bury an arrival spot, it probably has to leave that spot free, and that exception should apply only in the lair. An Anu elsewhere, such as one hatched from `spawn_egg_anu_boss` in the overworld, has no arrival to protect. If the free-space check were written loosely, for example by testing positions without checking the dimension, the overworld hut could quietly lose walls. I need to confirm how the defense phase decides which blocks to skip, and make that decision depend on being in the lair.

The second test pins this down. It places stone at (0, 63, 120), well away from the lair coordinates used elsewhere, and has a fresh player use the spawn egg on it. It then finds the spawned `AnuBoss` above the floor, forces `AnuPhase.DEFENSE` through `phaseSystem`, and asserts that the block three to the west of Anu's position is `FAKE_OBSIDIAN`. The test needs the `BuiltInRegistries` import to look up the egg item by its id.